The API endpoint paths are hard-coded as string literals in Retrofit annotations across many service interfaces, including HallService's news and language list calls. Paths should live in one shared place so they can be found, reused and changed without hunting through every interface.

Today HallService declares getNewsList with the literal "article/getNewsList" and getLanguageList with "CoreCurriculum/getLanguageList". The same pattern runs through the other service interfaces. Some paths repeat: "CoreCurriculum/getLevelCurriculuList" appears in both CoreLessonService and TestService1. A rename on the server means editing every copy by hand, and a typo in one copy would go unnoticed. I plan to move each path into a constant in a shared ApiConfig class and refer to it from the @GET and @POST annotations. Retrofit annotations need compile-time constants, so these must be static final String fields, not values computed at runtime.

For HallService, that means importing ApiConfig and using GET_NEWSLIST and GET_LANGUAGELIST. Query parameters and return types stay as they are. Each constant must keep the exact current string, including odd spellings like "getLevelCurriculuList", because the server expects them. Any test should check that each constant equals its old literal, so the requested URLs do not change.